GiftRollAdapter builds on a base class and overrides methods whose names say nothing (a_2, b, c). That makes the gift banner roll hard to read and out of step with the other banner adapters. It should use the roll pager library's named loop adapter and callbacks, so the code is clear and consistent.

Right now GiftRollAdapter extends ji.a_2 and overrides b(), which returns the image count of the first gift, and c(ViewGroup, int), which inflates item_gift_roll and fills the SimpleDraweeView. The names are unclear. Other banner holders are moving to com.jude.rollviewpager.adapter.LoopPagerAdapter with getRealCount() and getView(). Those include the NewComer and merchant list adapters and the shopping guide delegate. In some of those the overrides were a() and a(ViewGroup, int), not b and c, which shows the short names were not even consistent. So I switch this class to the same named base and methods instead of keeping a local alias.

The bodies stay as they are. The count still reads promo.gifts.get(0).images.size(), so an empty gift list or null images still throws, as the class comment warns. The comment still names b and c, though, so it needs updating to the new method names. I also need to check how this adapter is constructed and that its constructor matches LoopPagerAdapter's, which takes the RollPagerView. A test should confirm that the page count equals the first gift's image count, and that zero images gives an empty roll.